The download handling in KidFragment and its test rely on bare integers such as 3, 7 and 16 for download states. That makes the code hard to read and easy to break if the values change. Both should refer to named download states, and the test should still pass.

KidFragment's download listener switches on raw numbers. It treats 0 and 7 as failure, 3 as added, 16 as done (which triggers installApk), and 18 and 21 as downloading. KidFragmentTest waits for and asserts the same bare values: 3 then 16 for a successful Paint Box download, and 3 then 7 for the failed retry. Nothing ties these numbers to what DownloadManager emits. A reader has to guess what 16 means, and if a value is renumbered the test and the fragment drift apart without any error. I'll use DownloadManager.STATE_* constants in both places, so the switch and the assertions share one source of truth. A separate mapping in the test would just duplicate the problem.

The constants must be compile-time values so they are legal in switch cases. I still need to confirm they equal the old numbers, so that behaviour doesn't change. The test keeps pinning the sequence added→done with the "Download started" toast and the install intent, and added→error with "Download failed". The exit-tip toast's bare 0 also becomes Toast.LENGTH_SHORT.